The invisibility checks in the instance-ref implementation (and in many sibling model classes) read their references through per-feature internal getters, such as getInternalContextRootSwClusterDesignComponentPrototype1081239559 and getInternalTargetRPortPrototype1589916923. Whether a referenced element counts as unreadable should be decided the same way everywhere, through the common proxy resolution path. That way "contains invisible contents" gives the same answer across all generated model classes.

Right now the invisibility check in this class asks each numbered internal getter for the referenced object. It returns true if that object is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same shape repeats in many classes, each with its own getter name, such as getInternalType1100830345 or getInternalEvent2140993740. I want every one of these checks to go through resolveRamcProxy keyed by the feature's numeric id, which here means 1081239559 and 1589916923. Then the object that gets tested comes from the shared resolution path, not from whatever each getter happens to return. I am keeping the boolean logic exactly as it is, so only the source of the object changes. The check in between, which stays untouched, still returns true on its own.

Every affected class has to change the same way, and the ids passed in must match the suffixes of the getters they replace. A wrong number would quietly test the wrong feature. resolveRamcProxy is called up to three times per condition. That is probably fine if resolution is cheap and stable, but I should confirm it. A test should pin down a reference that resolves to a no-read-access proxy, a readable MDFObject, an unreadable MDFObject, and null, and check the true/false result in each case.